Background work in this module goes through a scheduler under com.xy.bizport.scheduler. Call sites disagree on the accessor names: getExecutor, executor, looper, getLooper, backgroundLooper. They also disagree on the callback name. Everything should use the shared scheduler under cn.com.xy.sms.base.scheduler, so there is one consistent threading entry point.

PubInfoQueryRepository puts the query time into queryTimeCache. It then writes to the database on a thread it gets from Schedulers.getExecutor() of com.xy.bizport.scheduler. Other classes reach the same pool through executor(), and their handler loopers through looper(), getLooper() or backgroundLooper(). SilenceRunnable subclasses override pull, runSilently, runSafely, doTask or execute. That spread means the names have drifted apart. Moving to the cn.com.xy.sms.base.scheduler version is better than adding aliases to the old class. The base version exposes io() for executor work and dispatcher() for Handler loopers, and SilenceRunnable there has a single execute() hook.

In this file I only change the import and call Schedulers.io().execute. The anonymous class stays a plain Runnable with its own try block, so it needs no override rename. Every other user of the old package has to move in the same change, or the build breaks. Each override of the SilenceRunnable callback must become execute(). Each Handler construction should take dispatcher(). A test should check that the database write still runs off the caller thread, and that the cache entry is set before the write, even if the write fails.